When the Woah ability pushes entities away from a center point, an entity standing exactly above or below the center gets horizontal push values left over from the previous entity it processed. Such an entity should be pushed purely vertically, not sideways by stale amounts.

In the loop over nearby entities, XAmount and zAmount are only assigned when horizontalDistance is nonzero. For an entity directly above or below CenterX/CenterZ the branch is skipped, so the variables keep whatever the prior iteration of the loop set, or 0 for the first entity. The existing comment even says so. The push direction therefore depends on iteration order, which is clearly unintended. The vertical component is computed separately from heightDifference and distance, so it is unaffected.

The smallest fix is an else branch that sets both amounts to 0. I could reset them at the top of each iteration instead, but the explicit else keeps the zero-distance case visible next to the division it guards. I'll also rewrite the comment to say the entity is pushed straight up or down. A test should place two entities, one offset and one exactly centered in x/z, and check that the centered one gets no horizontal velocity regardless of processing order.